The callback field in EffectFrameHelper has a meaningless name, `function1`, which hides that it stores the caller's completion callback. Renaming the field to something descriptive would make the class easier to read and maintain, with no change in behavior.

EffectFrameHelper keeps an EffectCallBack in a private field named `function1`. The setter `setFunction1` assigns it, and later the worker-thread task checks it for null and calls `callback(true)` on it once the bitmaps are cached. The field name says nothing about its role. I am renaming it to `callBack`, which matches the setter's parameter, so the assignment becomes `this.callBack = callBack`.

I am keeping the public setter name `setFunction1` as it is. Renaming it would mean tracking down every caller elsewhere in the project, and that is a separate change. Since the field is private, only the setter and the worker-thread block refer to it. The existing comment stays accurate: the callback still runs on the worker thread and always receives true, even when items fail or time out. This is a pure rename, so no new test is needed. Existing behavior, including the null check before invoking, is unchanged.